Some comments in MainActivity refer to helpers by unclear names, `e1_2.g` and `a_2.P()`. Nothing in the code they describe calls anything by those names. A reader cannot tell what is checked or which activity is inspected. The comments should name the calls the code really makes, so the notes on the popup and call-ending paths can be trusted and searched.

In the message handler, the code checks `StringUtils.isEmpty(bean.getUrlstring())`. When the url is not empty, the video is downloaded before the popup shows, and the call returns early when `Const.isusemsg` is 0. Further down, it calls `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` and ends the call when the result is one of the call screens, such as `LiveUserTTTVideoActivity`. The comments above both spots describe this logic correctly but cite `e1_2.g` and `a_2.P()`. Those names do not match anything the code calls, so the comments are confusing to read and useless to grep for.

I'll keep each comment's meaning and only swap in `StringUtils.isEmpty` and `ActivityUtils.getTopActivity()`, re-wrapping the lines to keep the width. I won't rewrite the comments or touch the code, so behaviour stays exactly as it is, including the note that a JSON body without "type" throws. The same names probably appear in comments in the order adapters, order detail and comment screens, and the dynamic hall adapter, so those need the same fix. `e1_2.i` maps to `StringUtils.isTrimEmpty` there. No test applies beyond confirming the build still compiles.